Web view models such as the data privacy and imprint screens each keep a private title and URL and then add getter overrides that only return them. I want each screen to simply declare its title and URL, so new screens are shorter and harder to get wrong.

Right now DataPrivacyViewModel builds a private title from R.string.data_privacy and a private url from its locale-picked asset path. It then overrides getUrl() and getTitle() just to hand those values back. ImprintViewModel has the same pattern in expression-bodied form. That duplication comes from WebViewModel declaring the title and URL as functions. Making them abstract properties lets each subclass write override val and drop the getters. I prefer that to keeping the functions in shorter form, because it still leaves two names per value. The data binding code calls getUrl() from Java, and a Kotlin property still exposes a getUrl() getter, so those calls should keep working. The binding classes and the other WebViewModel subclasses still need a look.

One edge case is initialization order. The values are computed in the subclass initializer, so if WebViewModel's constructor or init block reads title or url, it sees null. That was true before too, but I need to confirm the base class does not read them early. I keep the empty companion object and move it to the end of the class. A test should check that title matches the data privacy resource string and that url equals the asset URL for each locale LocalizedPicker can choose.